The view-binding classes look up their child views through `R.ViewIds.<name>` and not through the standard `R.id.<name>` resource IDs. ItemVoiceChatMessageBinding uses it for chat_progress, has_not_played, iv_chat_fail and voice_chat_view. These bindings should resolve IDs through `R.id` like the rest of Android resource access, so they stay consistent and line up with the generated resource class.

Right now ItemVoiceChatMessageBinding's bind method sets `id` from `R.ViewIds.chat_progress`, `R.ViewIds.has_not_played`, `R.ViewIds.iv_chat_fail` and `R.ViewIds.voice_chat_view`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the exception names that ID. The `ViewIds` nested class is an unusual place for view IDs. The standard generated container is `R.id`, and the same `R.ViewIds` pattern shows up across many other bindings, such as DialogMedalRulesBinding, EmptyNoItemsBinding and ItemQuestionBinding.

I'll swap each reference to `R.id.<same name>` and change nothing else. The lookup order, the break-on-first-missing behaviour, and the cast of the root to LinearLayout between iv_chat_fail and voice_chat_view all stay as they are. Keeping the order matters, because the comment says a missing child is reported before a bad root cast throws. The same rename has to go through every binding that uses `R.ViewIds`. After that, I should check whether anything still refers to `ViewIds`. A test should inflate the layout and bind it cleanly. It should also confirm that when a child is missing, the error message names the resource for that `R.id`.